The notices screen and many other feature screens still build on the in-house `unnamed` screen, state and navigation-target types. The app is moving to Circuit, so these screens should build on Circuit's screen, UI state and UI event types. Then Circuit's presenter and UI factories can handle them like any other Circuit screen.

Today `NoticesScreen` implements `unnamed.Screen`. Its `State` implements `unnamed.UiState`, and its sealed `Event` extends `unnamed.NavigationTarget`. So events double as navigation targets, a pattern another screen states outright in a comment. Circuit's factories key on `com.slack.circuit.runtime.screen.Screen` and expect states to be `CircuitUiState`, so these contracts have to be swapped. The screen's doc comment already says its presenter and UI are found by type in the factories. I keep the class shape, the `Parcelable` implementation, the fields and the event cases as they are. Only the supertypes and imports move to `Screen`, `CircuitUiState` and `CircuitUiEvent`.

`CircuitUiEvent` is not a navigation target. Any code that passes these events to a navigator as destinations probably breaks and needs a look, and the same holds for the other screens moving alongside this one. I leave unrelated `unnamed` imports such as `AnalyticsEvents` alone. A check should confirm the presenter and UI factories still resolve `NoticesScreen`. It should also confirm the events still reach `eventSink` and the screen still round-trips through a Parcel.